The server list item binding depends on a base class and helper calls whose names (h_2, M, R, K, F, I, N, P, and the m_2 helpers under an internal cast package) say nothing about what they do. Image loading and text setting go through that internal cast-library class. This makes the binding hard to read, hard to change, and fragile against library updates. It should use the standard AndroidX data binding API and the usual text and image binding adapters, with the same behaviour. It should also match the sibling item bindings being moved over at the same time.

Right now ServerItemBinding extends h_2. It builds its view array through h_2.M(view, 4, null, null) and calls super(0, view, null). It finishes construction with R(view) and K(). The overrides F, I, K and N do the binding work. F takes the dirty flags, loads the poster through Glide with a cross-fade, and then calls m_2.j on the logo and m_2.o on the name view. These single-letter names match the ViewDataBinding lifecycle one for one: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind. So the work is mostly renaming against the real framework class, not a redesign. Reaching into com.google.android.gms.internal.cast for view helpers is also odd. Text setting belongs to TextViewBindingAdapter.setText, and the image call goes through the project's loadImage adapter on BindingAdapters.

I want to move straight onto ViewDataBinding, not keep a thin local wrapper named like h_2. The other item bindings (ImageTitleBinding, TrackItemBinding, BadgeRowBinding) are going the same way in this pass, and a shared shim would keep the confusing layer alive. Once I extend the real class I have to supply setVariable. This binding has no bindable variables set through the generic path, so returning false is correct.

The details need care where argument order differs. The super constructor becomes (component, root, localFieldCount), so the 0 and the null swap places. mapBindings takes the DataBindingComponent first, so the call becomes mapBindings(null, view, 4, null, null). onFieldChange is (int, Object, int), not N's (int, int, Object). The override keeps its false return, but the signature must match or it won't compile as an override. invalidateAll still sets mDirtyFlags to 2L and calls requestRebind. executeBindings keeps the Glide poster path unchanged. BindingAdapters is used unqualified, so I still need to check that it resolves from this package or add an import. The Glide types (b_2, k_2, e_2) stay as they are for now.

For testing, the important points are these. After construction, hasPendingBindings reports true. Executing pending bindings with a ServerDataModel puts its name into mNameView and routes the logo URL through loadImage with a null placeholder. The poster still loads into mPosterView. Afterwards hasPendingBindings is false. A compile check across all the migrated bindings should also show that every @Override now lines up with a real ViewDataBinding method.